The deep-link router crashes on some malformed or unusual links instead of ignoring them. An opaque URI, such as a `mailto:`-style string with no hierarchical part, makes reading the "type" query parameter throw. An id parameter that is all digits but too large for an int (for example a 20-digit `liveId`) passes the "is numeric" check and then throws when it is converted. Links come from outside the app, like pushes, web pages and QR codes, so a bad one should never take the app down. Such links should fall through to the normal fallback routing instead.

Right now the router calls `Uri.parse` and then immediately calls `getQueryParameter("type")`. On Android that method throws `UnsupportedOperationException` for non-hierarchical (opaque) URIs. The result is used to decide between `routeByType` and path-prefix routing, and the comment says unknown types should fall through rather than be dropped. So the natural behaviour for an opaque URI is to treat the type as absent and let the later routing handle it. I'll guard the call with `uri.isHierarchical` and use null otherwise. A try/catch would also work, but the check states the intent directly and doesn't swallow other errors. Whatever builds the `map` of query values probably has the same exposure, and I still need to look at it.

The second problem sits in several branches of the type switch: COLUMNDETAIL, SPEAKERDETAIL, JOINLIVE/LIVEROOM, ANCHORDETAIL, SURVEYDETAIL and SURVEYSIGNUP. Each checks `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` and then calls `!!.toInt()`. `isDigitsOnly` only checks the characters, not the range. A value like "99999999999" passes and then `toInt()` throws `NumberFormatException`. `isDigitsOnly` also accepts Unicode digits from other scripts, and Kotlin's `toInt` may or may not parse those, so the check and the conversion can disagree there too.

Two approaches are reasonable. The first keeps the existing checks and adds a `toIntOrNull() != null` condition, so the branch is skipped exactly when conversion would fail. The second rewrites each branch to bind `toIntOrNull()` once and drop `isDigitsOnly`. The second is tidier, but it changes what gets accepted: `toIntOrNull` allows a leading sign, so "-5" would start routing where today it doesn't. I'll go with the first, because it only makes the condition stricter and leaves every currently working link the same. The cost is parsing twice, which is trivial here. The `!!` inside the condition is fine because `isEmpty` has already ruled out null at that point, and the existing `!!.toInt()` calls stay.

When a guard fails, each branch behaves as it already does for non-numeric input. For COLUMNDETAIL that means falling through to the columnSign/sign server decode. The other branches fall through to whatever comes after their `if`, which I should confirm still returns a sensible value. Other branches in the file may do the same digits-then-convert pattern with `toLong` or similar, and those are worth checking so the fix stays consistent.

Tests should cover these cases:
- An opaque URI goes through the top-level routing without throwing and ends up in prefix routing.
- An id one past `Int.MAX_VALUE` for each affected key (columnId, speakerId, liveId, anchorId, activityId) doesn't call the navigator, and columnId falls back to sign decoding.
- A normal in-range numeric id still opens the same screen as before.
- `Int.MAX_VALUE` itself is still accepted.